The user side of the app cannot talk to the server yet. Nothing fetches the logged-in user's page with their shop, a user's home page and its entries, the list of recent conversations, or the pages of a single conversation. Nothing sends a message either, so tapping "message this user" has nothing to open. I want these requests available alongside the existing shop calls, each answering a parsed result with its status. That way the user page, the personal centre and the chat screen can load and show real data, and users can reply from the chat.

The URL-building helper class already has a section marked for the user page, personal centre and messages, but that section is empty. The calls these screens need are missing: WsUserInfo, WsHomePage, WsMessageLast, WsMessageList and WsMessageSend. The result types they should produce, UserInfo, HomePageResult, LastMessageList, MessageHistory and ActionGroup, take a JSONObject in their constructors, and it is probably bound by HttpClient.bind. UserMessageTask and the conversation view expect ImageUrlBuilder.loadUserMessages and the related fetches to exist. So the need is mostly the missing wiring, not broken logic.

Every one of these calls builds the same kind of address. It is the base URL, then the path plus UrlBuilder.extension, then "?", then the call's own params, then UrlBuilder.getCommonParams. I'll put that in one private userCall helper that hands it to HttpClient.request, with post only when sending. Writing the concatenation six times invites typos. A generic public request method would spread string building into the screens, so I'm not doing that. The params a caller passes, such as "&hpUid=.." or "&toUID=..", come with their own leading "&" and get appended as they are. For one's own home page the params are empty. loadUserMessages always asks for page 1 with a size of 10, which matches the view's ten-per-page paging.

Edge cases: message text is free input, so it has to go through Uri.encode before it is appended. Otherwise "&" or spaces would corrupt the query. sendMessage answers only the StatusInfo object wrapped in an ActionGroup, so a reply without StatusInfo will throw, and callers must catch that. I'll also add a square buildImageUrl overload for avatars. Tests should check that each call hits the right path with PageIndex/PageSize in the right order, that the message content is encoded, and that sending uses POST while the fetches do not.